The Ingredients screen opened from a drink picture offers no working way to move to the neighbouring drink. Its previous and next menu items are always hidden and disabled. Even when reached, each step moves two drinks instead of one and can go past the start of the list. After stepping, going back to the picture screen leaves its menu stale, so "previous" can stay enabled at the first drink. Separately, when Android restores any of the list, picture or ingredients screens after killing the process, they crash on data that is no longer there. They should close and go back instead.

Right now Ingridients.onPrepareOptionsMenu hides and disables both fow and prew every time, whatever mode ImageScreen is in. Its onOptionsItemSelected changes ImageScreen.num itself and then calls ShowNext or ShowPrew, which also move num by one. So every step skips a drink. On the prew side, the num > 0 guard only covers the first decrement, so num can end up at -1. ImageScreen sets its title in onResume, but its menu items are only prepared when the menu is built or after a step taken on that screen. Coming back from Ingridients therefore leaves prew and fow enabled or disabled for the old num.

I'll drop the manual num++ and num-- and let ShowNext and ShowPrew do the step, reading the title and text afterwards. That keeps one place that moves num and the picture. Ingridients' menu preparation should follow ImageScreen's rules: hide both items in Random mode, and otherwise disable prew at num == 0 and fow at the last index of PicList. ImageScreen.onResume needs invalidateOptionsMenu so its items are rebuilt after a return.

For restoration, CategoryList depends on the static stringsList, and the other three screens depend on MainCyraTia.PicList. When those statics are null, each onCreate should finish and return early. CategoryList has to look up its list view before that check.

The test should step forward once and check that the title and text match the next drink, not two ahead. It should then step back to the first drink and check that prew now refuses. After returning to ImageScreen, the title, the shown picture and the disabled prew should match the new num. A second test should create each of the four screens with a saved bundle and null statics, and check that every one of them is finishing.